The ad-binding code in the swipe-back fragment base class reaches into one concrete native-ad class to get the icon. Any other ad implementation would break it. The icon should come through the public native-ad API. Screens also need a clear place to release what they hold once their views are torn down.

Today the icon branch casts `nativeAdData` to `nl` and reads `OooO0OO`, plus `OooO0O0` on that, to get a drawable. Those names are unclear, and the cast ties the fragment to one implementation. A different ad object would throw a ClassCastException. I'll use `nativeAdData.getIcon()` for the null check and `getIcon().getDrawable()` for the image. I'll keep the existing behaviour: hide the icon view with GONE when there is no icon, show it with VISIBLE otherwise, and do nothing if the layout has no icon view. One edge case is an icon whose drawable is null. It should still reach `setImageDrawable` without crashing.

For cleanup, I'll add an empty, overridable `releaseResources()` to `BaseSwipeBackFragment`, documented as running at the end of onDestroyView. `BaseSupportFragment` gets a matching `onViewDestroyed()`. The call site in onDestroyView still needs a look, because the documented contract is only true once it is wired. A test should pin down icon visibility with and without an icon.